The chunked attachment download loop is hard to follow because two of its variables have misleading names. `loading` actually holds the number of bytes requested per part. `responseStatus` actually records whether the server said the current part is the last one. Both should get names that describe what they hold, so the loop can be read and maintained safely. Download behaviour must not change at all.

The loop in ItemAttachmentDownloader asks for the attachment in parts. Each request sends the current offset and a length of 1048576. After a part arrives, the offset moves forward by that same length, unless the loop status is 2 (complete) or 3 (failed). The length lives in a variable named `loading`, which reads like a progress flag rather than a byte count. The second output of the response is compared to "false", and the result goes into `responseStatus`, which defaults to true. When it is true, the loop status becomes 2. Since "false" in that output means no more parts follow, the flag really means "this is the last part". I plan to rename the two variables to `partLength` and `isLastPart` and change nothing else. Other files are getting the same kind of cleanup, such as `listType2` becoming `listType` and `m_items` becoming `groupedItems`.

Every use has to be updated together: the request parameter, the offset increment, the assignment from `jsonArray.get(1)`, and the status check. I will leave the default of true alone. That way an early `break` keeps the same path, and no logic moves. A rename should change no behaviour. A useful test would feed a mocked multi-part response and check that the offsets sent are 0, 1048576, 2097152, and that a "false" second output ends the loop with status 2.